TemplateCoverAdapter does not compile against the current list adapter base and Fresco. It overrides createItemTypes, getItemType and bindView, which don't match the base class's method names. It also assigns a resize field directly on the image request builder, and it never imports ResizeOptions or ImageRequestBuilder. The template cover grid needs to build again and keep decoding covers at a third of the screen width.

Right now the adapter declares one view type backed by R.layout.bc. It reports type 0 for every position and casts each item to TemplateBean in its bind method. The overrides use the names createItemTypes, getItemType and bindView. The base adapter's contract uses createViewTypes, getItemViewType and bindItem, which DraftsAdapter is also being moved to, so these @Override methods no longer match anything. The cover request is also broken. It writes builder.mResizeOptions as if the field were public, while Fresco's ImageRequestBuilder exposes setResizeOptions. The ResizeOptions and ImageRequestBuilder types aren't imported either.

I'll rename the three overrides, add the two imports and switch to setResizeOptions with the same screenWidth / 3 square, so a 1080 screen still gives 360 by 360. I'll leave the no-cover branch that clears recycled images alone. Other delegates are adopting the generic BaseRecyclerAdapter<T>. Here I keep the raw type and the Object cast to keep the change small. Switching to BaseRecyclerAdapter<TemplateBean> is probably worth a later look. The main test is that the module compiles. After that, a cover should load at the expected resize, and a template without a cover should show no stale image.